The Robolectric tests CctvViewTest and CameraSourceTest run under the app's own Application class. That makes them depend on whatever the real application does at startup. These unit tests should start with a plain Android Application so they stay isolated and predictable.

Right now CctvViewTest runs with RobolectricTestRunner and native graphics mode and has no Config annotation, and CameraSourceTest has none either. So Robolectric probably builds the Application class declared in the manifest and runs its onCreate before each test. Anything the real app sets up at launch, such as services, singletons or network setup, can leak into tests that only exercise the view drawing with a local HttpServer or the camera-list parsing in CameraSource. I still need to check what the app's Application actually does, but pinning the tests to android.app.Application removes that dependence either way.

I'll add @Config(application = Application.class) at class level instead of using a project-wide robolectric.properties. That keeps the choice visible beside each test and limits it to these two classes. The GraphicsMode annotation on CctvViewTest stays as it is. The tests themselves don't change. What they should show is that the MyActivity-based rendering and the parsing still pass without the app's startup code.